Two things on the toggle screen misbehave. If the user grants video access and then taps the permission button, the sort control in the top bar stays disabled, so they cannot sort the library they can now see. Also, once recently played videos appear, the recent strip's own mark on its first entry also counts as a selection on the Videos page, so Share acts on a video the user never picked. Sort should become usable once access exists, and the strip's mark should not select anything on the Videos page.

In ProgressViewModel, sortState returns 0 only when the permissionGranted flag is set. That flag probably reflects only the app's own request flow. A grant that reaches the app another way, such as the test granting READ_MEDIA_VIDEO and then clicking btn_permission, never sets it, so the sort control stays disabled. I want sortState to also ask PermissionUtil.hasMedia, so the real grant decides. I would rather not patch every grant path to set the flag, since I would probably miss one.

For the recent strip, the refresh builds the recent source by filtering the same list it posts to videos. So both views hold the very same Video instances. The strip marks its first entry, and if that mark lives on the Video object, which is likely, it shows up as a selection on the Videos page. Share then acts on it. Mapping each recent entry through copy() breaks that sharing. A separate selection set would be a larger rework. copy() on a data class is shallow, but that is fine as long as the mark is a plain field, which still needs a check. I also need at least five recent videos, because the strip marks its first of five.

In the test file, the video() helper writes the size column as a raw "size" string. I switch it to MediaStore.Video.Media.SIZE so it matches FolderViewModel and the sort column mapping. One test checks that top_bar_sort is disabled before the grant and becomes enabled after granting and clicking the permission button. Another adds two videos to reach five, gives every video a playback time, waits until both the strip and the Videos page show five, then taps top_bar_share and asserts that no activity is started.